Across the page UI and model classes, parameter null checks and equality comparisons go through an unclear helper, `G3.k_2`, using its `e` and `a` methods. Readers cannot tell what these calls do without digging into the helper. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, so intent is obvious at a glance and behaviour stays the same.

In the PullRefreshContent lambdas, the receiver `boxScope` and the `paddingValues` argument are each checked with `G3.k_2.e(value, name)` before the skip test on `intValue & 17`. The other files use the same pattern, for example for "text", "action", "decoder" and "value". Equality goes through `G3.k_2.a`, as in the block `equals` methods and the compose hash comparisons. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equals. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `G3.k_2` really matches them before swapping.

I am replacing the calls one for one with `kotlin.jvm.internal.Intrinsics` and adding its import. I am not writing local null checks, because those would scatter ad hoc wording and could change the exception type and message. The name strings such as "$this$PullToRefreshBox" stay exactly as they are. The composer flag handling stays untouched. Every file that references `G3.k_2` needs the same swap, PageEnvelope included, where the `k_2` import goes away. A test should pin down that passing null still throws and names the same parameter, and that block equality still holds.